The onboarding tracker no longer builds against the current analytics API: the profile event and the bank custom-field event still use the old call style and old parameter names. It should compile again and keep sending exactly the same Amplitude events, so onboarding analytics keep working.

Today trackOnboardingProfile passes the amplitude tracker into a standalone sendTrackingEvent helper with "Onboarding - Perfil". trackBankEvent builds a userEvent from EventField.CustomField using the named arguments fieldName = "Banco" and fieldValue = name. The analytics API now offers the send helper as a call on the AmplitudeTracker itself, and CustomField's parameters have new names, valueOfField and eventValue. So I call sendTrackingEvent on amplitude and rename the arguments, keeping the same strings. I keep named arguments rather than switching to positional ones, so the key and the value cannot quietly swap. The name valueOfField for the key is unclear, so I still need to check in CustomField that it holds the field name and that eventValue holds the value.

The other tracker methods, such as trackConnectingBank and trackAddBankWithCode, probably use the same helpers and still need a look. Related callers elsewhere are moving at the same time, for example the presenter that now depends on GetSelreNo. A test should check that the profile event reaches amplitude under the name "Onboarding - Perfil", and that trackBankEvent sends a custom field keyed "Banco" whose value is the bank name.